BucketSdk's init schedules its delayed work through ThreadUtils2 calls that the reworked ThreadUtils2 no longer offers, so the SDK stops compiling. The router service should still start 2000 ms after init, and debug-only statistics 1000 ms after, both through the utility's supported delay call.

BucketSdk's init defers two pieces of work through ThreadUtils2.runDelayed. One initializes the router service via RouterManager after 2000 ms. The other runs StatisticsManager.init only when AppUtils2.isDebug() is true, 1000 ms later. ThreadUtils2 now has a single delay entry point, postDelayed(Runnable, long), which posts to a Handler on the main looper. Its other methods are runInUiThread and runInBackground, and neither takes a delay. Other callers such as FakeSearchActivity are moving from their old delay methods to postDelayed as well. The fix is to switch both calls to postDelayed and keep the delays and the debug guard as they are.

I am not adding a compatibility alias for runDelayed, because having one entry point keeps the utility small. One thing needs checking: postDelayed always runs on the main thread. If the old runDelayed used a background thread, then RouterManager's and StatisticsManager's init now run on the main thread, and that behaviour needs a look. A test should pin down three things. The router init should not have happened before 2000 ms and should have happened after. Statistics should start after 1000 ms in debug builds. Statistics should never start in release builds.